The home screen has a dashboard heading and nothing below it that opens a feature. A trainer cannot reach client management or training statistics from the main activity, so the existing clients and statistics work is unreachable. I want the home screen to offer a clients entry and a statistics entry. Each should open its screen, and the back gesture should return to home. Statistics should use the trainer's saved currency settings. The default person records should exist as soon as the app starts. Opening a client's feed from the clients list should also be possible.

Today `onCreate` takes the database from `FitTrainerApp` and shows the app-lock prompt on a fresh launch. It then composes a `Scaffold` whose body switches on `selectedTab`. The `when` has only an `else` branch that renders `HomeScreen`, and `HomeScreen` draws only the dashboard heading. The `BackHandler` already resets any non-home tab to `TAB_HOME`, so new destinations get back handling for free. The missing pieces are the view models these screens need, the branches that render them, and the tiles that select them.

I build both view models in `onCreate` with the file's own `viewModel<T>(factory)` helper, the same pattern the file's `ViewModel`/`ViewModelProvider` imports point to. I do not construct them inside composition, where every recomposition risks creating a repository. `ClientsViewModel` gets a `ClientRepository` over `clientDao()` and a `SkyCatsFitClubRepository` on the application context. `ScheduleRepository` needs the application context and a long list of DAOs: schedule events, their clients, trainers and workouts, duty events, clients, trainers, locations, workout plans and items, template groups, exercises and exercise groups. I pass them explicitly rather than adding a database-level shortcut, because that keeps the repository's constructor as the single source of truth. I use `applicationContext` everywhere so nothing holds the activity.

For statistics I read `fittrainer_settings` from shared preferences. I pass `local_currency_name` with a default of "EUR", `usd_rate_text` with a default of empty, and `calculation_currency` with a default of "local". Each value goes through `orEmpty()` so the screen never receives null. These values are read during composition, so a change made elsewhere shows up only on recomposition. That is acceptable for a tab the user enters fresh, but it is worth keeping in mind. Schedule and duty events come from `scheduleViewModel` through `collectAsState()`, so the statistics update as data arrives.

`ClientsScreen` takes an `onOpenClientFeed` callback. I keep the chosen id in a remembered `mutableLongStateOf` and switch to `TAB_CLIENT_FEED`. Whether that tab currently renders anything other than the `else` home fallback still needs a look. The clients screen also relies on `ClientDisplayNameComparator`. That class is private to its repository file today, so it must become `internal` for the UI package to use it.

`ensureDefaultPersons()` runs on every `onCreate`, including after rotation, because it sits outside the `savedInstanceState == null` check. It probably needs to be idempotent, and I should confirm that in the view model. On the home screen I add two `HomeTile`s. Clients uses its own title and subtitle strings. Statistics reuses `statistics_title` with an empty subtitle, so no new string resources are needed beyond what the clients strings require. New imports cover `collectAsState`, delegated `getValue`/`setValue`, `mutableLongStateOf`, the repositories, and the screens, view models and factories.

A test should pin down several behaviours. Tapping the clients tile shows `ClientsScreen`, and back returns to home. Tapping the statistics tile shows `StatisticsScreen` with the preference defaults when nothing is saved. The view models survive recreation rather than being rebuilt. Recreating the activity does not duplicate the default persons. Invoking the feed callback stores the given client id and changes the selected tab.